The channel tab article entry has misleading field names. `lastTime` holds a formatted display string, the raw seconds value sits under a different name, and `image` actually holds a URL. The raw time should carry the plain name, the display label should be clearly marked as formatted, and the image field should say it is a URL. This keeps downstream mappers from mixing them up.

Today `ChannelTabArticleNetworkItem.toEntry()` builds the entry's display time with `formatTime4(article.last_time * 1000)`, treating the server value as seconds and the formatter as taking milliseconds. It stores that string as `lastTime` and the raw `article.last_time` as `lastTimeTimestamp`. The first image's URL, or an empty string, goes into `image`. I am renaming these on `ChannelTabArticleEntry` so that `lastTime` is the raw seconds, `lastTimeFormat` is the label and `imageUrl` is the URL. This mapper only needs the new argument names. The values and the seconds-to-milliseconds handling stay the same.

Consumers must follow the rename. The profile store's article mapping reads `imageUrl` and `lastTimeFormat`, and when the label is blank it falls back to formatting `lastTime * 1000`. That fallback only makes sense if `lastTime` is now the raw number. The risky spot is any reader that used the old `lastTime` as text. If the types differ the compiler catches it, but something like a string template would silently show the raw number, so every use still needs a look.

A test should pin down three things:
- `lastTime` equals the server value unchanged.
- `lastTimeFormat` equals `formatTime4` of that value times 1000.
- `imageUrl` is the first image's URL, and empty when images are null or empty.